The transcribe page's JavaScript bridge is out of step with the rest of the bridge layer. Its async methods (export and save checks, access-token lookup, record-file URL, line translation) still take the old completion callback and hand back their results through a method called `onError`, even when the result is a success. The logger and executor references are also out of date. The writer bridge is moving to the shared JS result handler, so the transcribe bridge needs to follow. Its methods should return values to the page in the same way, and the page should behave exactly as before.

Today every method on this bridge that gives a value back to the page takes a `CompletionCallback<String>` and calls `callback.onError(...)` with the value. That holds for `canExportRecordFile`, `canSaveRecordFileInNative`, `fetchAccessToken`, `fetchRecordFileURL` and both branches of `fetchTranslateLineJson`. In the translation case the successful `onResult` and the failing `onFailure` both go through `onError`, one with `result.text` and one with an empty string. So the name says nothing about what happened. It is only the way values get back to JS, and anyone reading the code would take each of these calls for an error report.

The need comes from the shared bridge layer. The writer bridge and `AiWriterResponseCallback` are moving to `handlers.JsResultHandler` and its `complete` method. If this class stays on `app.bridge.CompletionCallback`, the two bridges speak different callback types. That makes it hard to drop the old type and hard to share helpers like `sendErrorMsg`. `Logger2` has also moved to the `logging` package. `AppExecutor` is now reached through `instance` rather than `INSTANCE`, probably because the singleton accessor was renamed. Those call sites in `exportRecordFile`, `sendDataBufferBase64` and `sendMigrateRecognizeData` will not compile until they follow.

I will swap the parameter type to `JsResultHandler<String>` and turn each `onError` call into `complete`, keeping the same argument in every case. I could add a thin adapter that keeps `CompletionCallback` and forwards to the new handler. That would keep the misleading `onError` name in this file and leave two callback types alive in the bridge layer, which is the situation we want to end. A straight type change is smaller, matches what the writer bridge does, and keeps the values the page sees exactly as they are now. The executor lambdas and logging calls keep their bodies. Only the references change.

Behaviour to keep: `fetchTranslateLineJson` must still answer on failure with an empty string, so the page is not left waiting. It only answers when `content` is a `JSONArray`, as before. `fetchAccessToken` still answers only when the URI parses. I am not changing control flow here, only how the value is delivered. `exportRecordFile` keeps its `isInsideDir` check before doing anything with the path.

Other parts need a look. The bridge dispatcher that reflects on `@JavascriptInterface` methods must build a `JsResultHandler` when it sees that parameter type. If it still looks for `CompletionCallback` by signature, these methods would stop being found as async handlers. That code probably changes alongside the writer bridge, but I should confirm it. Any other callers of `CompletionCallback`, or of `AppExecutor.INSTANCE` and `app.log.Logger2`, also need updating before the old names go away.

A test should pin down that each async method on this bridge hands its value back through `complete` exactly once, with the same payload as before. That means the record-file URL string built from the audio path and record id, the token taken from the URI, and the translated text. It should also check that a translation failure completes with an empty string rather than staying silent. A smoke check that the dispatcher still finds these methods as async handlers with the new parameter type would catch the most likely regression.